The member injectors and factories wrap every provider call in an explicit cast to a type the provider is already typed to return. This adds noise and hides which casts actually matter. Drop the redundant casts so that each remaining cast clearly signals a real type gap.

In FavoriteJobsView_MembersInjector, injectMembers sets the inherited rvDecorationProvider through BaseFavoriteView_MembersInjector's static method. It then sets the presenter, iconicFontUtils and dialogHelper. Every value comes from a provider get() wrapped in a cast such as (JobsFavoritesPresenter) or (DialogHelper). If the provider fields are declared with their element types, which they probably are, these casts do nothing. I can simply pass this.xProvider.get() straight through. The order of calls and the one get() per injection stay as they are, so a repeat injection still replaces the earlier instances.

I won't strip casts blindly across the codebase. In CompaniesFavoritesPresenterImpl_Factory, the PageViewContentChangeSupportTracker cast goes to a raw type, so I leave that one alone. Any provider typed raw, or generic in a way that needs the cast, has to keep it. I still need to check each field's declared type before removing its cast. Compilation is the real test here: with no unchecked-cast warnings added, the injected fields should hold the same instances as before.